The lucky-zodiac record holder binding looks up its four TextViews (time, result, buy, win) through a helper method with an unclear short name, `Utils.b`. It should use the same clearly named required-view lookup as the other adapter holder bindings, so readers can follow it and the bindings stay consistent.

Right now the constructor assigns `mTvTime`, `mTvResult`, `mTvBuy` and `mTvWin` by calling `Utils.b(source, id, "field '…'", TextView.class)`. From the arguments, this is the usual "find a required view and cast it to a type" call, but the name says nothing about that. The sibling holder bindings are being moved from `c_2.b` and `ButterKnifeUtils` to `butterknife.internal.Utils.findRequiredViewAsType`. This file should match them, so every holder binding reads the same way. I keep the arguments exactly as they are: the same `R.id` constants, the same "field '…'" description strings and `TextView.class`. The binding's behaviour and any error text for a missing view therefore depend only on the helper. `unbind` probably nulls the same four fields and needs no change.

This file already refers to the class as `Utils`. I still need to check that its import resolves to `butterknife.internal.Utils` and not to some other `Utils`. Otherwise the renamed call won't compile. A test should inflate the record row and confirm all four fields are non-null TextViews after binding and null after `unbind`.